PortalLaunchEffect, like the other suspend blocks in the app, extends an opaque base class t3.i_2 and takes an r3.d_2 completion. It overrides methods named j and m, so nobody can tell how it plugs into the coroutine machinery. It should follow the standard Kotlin coroutine contract: build a fresh instance per launch, run the body, and rethrow failures. That makes it readable and consistent with the rest of the migrated code.

Today PortalLaunchEffect extends t3.i_2 and takes an r3.d_2 completion. invoke calls j to build a new instance bound to that completion, then runs m with Unit. The body first calls ComposeUtilKt.throwIfFailure on its argument. It then lazily creates state.ads.instance as a new od, passing activity, or state.context when activity is null. The same refactor is happening across the project. StateSyncCoroutine is moving to SuspendLambda with create and invokeSuspend. throwIfFailure now checks Kotlin's Result.Failure instead of FailureResult, and the SuspendContinuation parameters elsewhere become kotlin.coroutines.Continuation. So this class should follow the same pattern rather than keep its own wrapper types.

I'll switch the superclass to SuspendLambda, keep super(2, completion), and type the completion as Continuation. The overrides become create and invokeSuspend, and invoke is rewired to call them. create must still copy activity, state and portal into the new instance. The body stays as it is: the throwIfFailure call, the null check on ads.instance and the activity fallback are all unchanged. Any remaining call sites that pass an r3.d_2 probably need a look. A test should check three things. invoke returns a fresh instance's result. A Result.Failure argument is rethrown. The ad instance is created once, using the context when activity is null.